The panel code no longer lines up with the rest of the app. Every settings screen string in PanelViews (the settings header, rig-view mode buttons, section group headings, section titles, the notification toggle text, the account row and the update hint) goes through a translation helper that the rest of the app no longer calls. The activity code also uses panel method names that do not match what PanelViews declares. The app should build again, and all panel text should keep appearing in English or Russian as before, through the same translation path the rest of the app uses.

Right now PanelViews gets all its user-facing text from Localization.translate, passing an English string and then a Russian one. This covers the "Settings" header in addSettingsHeader and the rig-view label. It covers the Simple and Advanced mode buttons and the Close button in createSettingsDialog, and the three group headings in addSectionRows. It covers every case of getSectionTitle, the enabled and disabled notification descriptions, the "Account and connections" button, and the "Update available" description. The activity code already calls LocaleHelper.translate with the same English-then-Russian pair, for example for "Close" and "Local account". So the app now uses two names for one job, and the translation helper has probably moved to LocaleHelper. If Localization is gone, this file does not compile, and that blocks everything else.

The fix is to point every translate call in this file at LocaleHelper.translate and keep the arguments exactly as they are. I am not adding a forwarding Localization shim. A shim would keep two names alive for the same lookup, and the next person would have to wonder which one is authoritative. The activity has already settled on LocaleHelper, so the panel code should follow it. I also leave the literal strings alone, including the Cyrillic text. Only the helper name changes, so the wording a user sees stays the same as long as LocaleHelper.translate picks between its two arguments the same way. I still need to confirm in LocaleHelper that it reads the app language the same way and keeps the English-first order.

Method names need the same treatment on the activity side. The activity calls showDashboardSettings, addSettingsSections, addAccountHeader and createAccountTile. This file declares createSettingsDialog and addSectionRows. So those calls have to use the names PanelViews actually declares. The brand-bar and menu-tile methods also need a check, to be sure they exist here with the argument lists the activity passes. For createSettingsDialog and addSettingsHeader, I want to look again at which boolean the activity passes in the advanced position. The parameter is named advanced, and a mismatch there would silently change which rows appear.

Some details matter here. The groups array is built each time addSectionRows runs, so its headings follow the current language. The switch in getSectionTitle still sends unknown keys to "Mining profiles". The update hint still falls back to getSectionTitle("general", advanced) when no update is available. The tooltip there and on the notification button is still set only from API 26. Nothing in this file caches a translated string across a language change, so swapping the helper adds no staleness.

Other files change alongside this. The activity's calls have to be brought in line as described above. Any remaining references to Localization elsewhere in the project need a search, so the old name does not linger in one corner and keep the build broken.

A test should pin down, first, that the module compiles with no remaining references to Localization. Then, for each known section key and for an unknown key, getSectionTitle should return the English text when the app language is English and the Russian text when it is Russian. The notification button's content description should also flip between the enabled and disabled phrases in both languages. Together these show that moving to LocaleHelper kept both the selection logic and the strings intact.